Service and layer metadata from time-aware services omits the "timeInfo" section. Callers cannot learn a service's or layer's data time extent or its time fields. They need this to drive time-based display and queries, so the parsed service info should carry it.

Right now, when MapServiceInfo.fromJson walks the service JSON, it reads fields like tileInfo, capabilities and the max image sizes. It has no branch for "timeInfo", so that object's contents are never captured. Layer parsing has the same gap. The fix is a small time-info value with its own fromJson, following how TileInfo and EditFieldsInfo already parse nested objects. Both MapServiceInfo and Layer call it from their field loops and expose it through a getter. Skipping unknown children inside it keeps the parser aligned when the JSON carries extra keys. If the token isn't a START_OBJECT, it returns null rather than throwing.

For the test, I'll extend the existing initial-extent projection case rather than write a new one. I add a timeInfo with timeExtent [1000, 2000] ahead of initialExtent and assert that the end time comes back as 2000. Putting timeInfo ahead of initialExtent also checks that parsing the nested object leaves the parser positioned so that initialExtent after it still parses and projects as before.